Formatted dates currently carry a two-digit year, such as 26.08.07, which can be ambiguous and does not match the dd.MM.yyyy date-picker format used elsewhere. Dates and date-times should show the full year, such as 26.08.2007, while calendar-based times keep the calendar's own zone.

The FormatTools test pins German output under Europe/Vienna for the timestamp 1188140707042. Today it expects "26.08.07" for calendarToDate, calendarToLocalDate and the date part of calendarToDateTime and calendarToLocalDateTime. The date picker config elsewhere already uses 'dd.MM.yyyy', so the two-digit year is inconsistent. I am also moving FormatTools to the commons-lang3 FastDateFormat. The Calendar overloads will build a formatter from the stored pattern and locale but take the calendar's own time zone, instead of using the shared formatter's zone. Where the four-digit year comes from, the pattern set up in checkFormatters or the newer library's defaults, still needs a look. Either way the test should state the full year.

I only change the expected date strings, to "26.08.2007" and "26.08.2007, 17:05"/"15:05". The time assertions stay as they are: calendarToTime on the UTC timestamp must still give "15:05" and calendarToLocalTime "17:05". That proves a calendar's zone is honoured rather than the default zone. The null-calendar case must still return an empty string.